When an approval's authorization info is saved, rows that were dropped from the submitted list should be deleted. Today, if the list contains newly added entries that have no id yet, stale rows are not removed. The list may mix kept and new entries, or contain only new ones. In every case, exactly the rows whose ids are absent from the list should be deleted for that approval.

Right now `removeByCustomerApprovalId` maps every entry in `authorizationInfoList` to `BaseDo::getId` and passes the whole list to `notIn`. New entries have a null id, so the list can hold nulls. In SQL, `id NOT IN (..., NULL)` is never true, so no row qualifies and nothing is deleted. The approval-id condition is ANDed on afterwards and cannot rescue that. My fix is to drop nulls with `Objects::nonNull` before collecting.

Filtering creates a new edge case: if every entry is new, the id list ends up empty. An empty `NOT IN` is probably rejected by the framework or produces invalid SQL. So I use the conditional overload `notIn(CollUtil.isNotEmpty(ids), ...)` instead of adding another `if` around it. With no exclusion, every row of the approval is removed, which is correct because none of the old rows were kept.

The sibling services for customer authorization info, order control money and order configuration, in both their plain and approval forms, and for appoint warehouse approval, share this pattern, so they get the same fix. Tests should cover three lists, each checked against one approval and confirming other approvals' rows are untouched:
- a mix of ids and nulls, where only the unlisted rows are deleted;
- only nulls, where all of that approval's rows are deleted;
- an empty or null list, where all of that approval's rows are deleted.